The view model base class exposes two public methods that do exactly the same thing for one-shot screen events: one is the general entry point, and the other is an alias kept only because the voice note's audio recorder collector calls events by that name. This duplication makes the event API confusing and invites new callers to pick the alias. The voice note flow should go through the single event entry point, and the base class should offer just one way to send a screen event, with no change in behaviour.

In ErrorHandlingViewModel, sendEvent(Object) does nothing but call emitInScope(event), and its comment says it exists under that name for the voice note's recorder collector. In AudioRecorderCollector, the view model's sendEvent is called in five places. Three are in the permission handling: a PermissionEvent with false for PermissionsDenied when the request code is 2001, with true for PermissionsGranted when the code is 2001, and with true for PermissionsMixed whatever its code. The other two are in the recorder intent handling, where RecordingStoppedEvent.INSTANCE is sent after the state's progress is reset, and where PlaybackResetEvent.INSTANCE is sent after the state flow is set to a copy with progress "0:00".

Because the alias is a pure pass-through, I can call emitInScope directly at each of these sites and then delete sendEvent. This is better than keeping the alias and pointing other code at it, because the alias only spreads a second name for the same operation. The ordering stays the same. The state update still happens before the event is emitted, and the request-code checks are untouched. This includes PermissionsMixed still ignoring the request code, which I am not changing here.

Deleting a public final method breaks every remaining caller. Before I remove it, I need to search the whole project for other uses of sendEvent and move them over as well. Tests for the collector should confirm that the same events reach the view model's event stream as before. That means a denied permission with code 2001 produces PermissionEvent(false, 2001), a granted one produces PermissionEvent(true, 2001), and the stop and reset intents each emit exactly one event after the state change.